The vehicle photo chooser in the general-info fragment uses a bare literal 0 as its activity request code, both when launching the chooser and when checking the result. The two must match, but nothing ties them together. I want one shared, named value so they cannot drift apart.

Right now the fragment launches the image chooser with startActivityForResult(imageChooserIntent, 0), and onActivityResult treats requestCode == 0 as the vehicle photo chooser. The only thing linking the two places is a comment at the launch call saying it must match the check in onActivityResult. If someone changes one number, or adds another activity request that also uses 0, the photo branch would silently fail to fire or would catch the wrong result. A literal 0 also tells a reader nothing.

I'll use one named constant, RC_CAPTURE_IMAGE, in both the launch call and the comparison. It probably belongs in the class's companion object, and I need to check that it exists there before I use it. Launching and result handling should behave exactly as they do now, including the RESULT_OK check and the bitmap-or-uri handling. A test should launch the chooser, feed back a result with the same request code, and assert that the photo is processed. It should also assert that a different request code is ignored.